In the weather adapter's temperature code, the Celsius string is held in a local named `newTempCelsius`. Nothing about it is "new", so the name misleads anyone reading the conversion. It should be given a plain, descriptive name, and what the user sees must not change.

The bind code turns the Kelvin value `daily.main.temp` into two display strings. One is Celsius, rounded, with "° C" on the end. The other is Fahrenheit, rounded, with "° F". Then `isWeatherCelsius` picks which one goes into `holder.temp`. The Celsius local is called `newTempCelsius`, but it is a fresh conversion each time, not an updated value. The "new" prefix suggests a before and after that does not exist. I'll rename it to `tempCelsius` and update the one place it is read, inside the `isWeatherCelsius` branch.

`newTempFahrenheit` has the same problem, and renaming it too would keep the pair consistent. For now I'm limiting this to the Celsius local. This is a pure rename inside one function, so the arithmetic, the rounding and the strings all stay the same. No test behaviour changes. An existing check that 300 K shows as 27° C would still pass as it is.